The handwriting revision item view crashes with a null pointer when a question has no result entity. This happens when the teacher-correction view's tag carries no result, or when the result item returns none. The screen should still render in that case: skip the teacher-correction setup and hide the drawing image, rather than crashing.

In the first method, the result entity comes from the teacher correction view's tag under R.id.qt_tag_result_entity, and the stuInfo tag is read the same way. The comment above it says this happens before the view is attached, so the tag may probably not be set yet, and nothing checks the result for null before the rest of the method uses it. In the drawing-image logic, resultEntity comes from resultItem.getResultEntity(), and resultEntity.isShowAnswerImg() is called unconditionally whenever the question has a drawing URL. Either path throws when the entity is missing.

I'll add a null check with an early return in the first method. That return must call AppMethodBeat.o(97035) so the enter/exit pairing stays balanced on the exit path. Checking null on each later use instead would spread guards throughout the method. For the drawing image, I'll treat a null entity like "don't show answer image" by adding it to the existing hide condition. A test should bind an item with a null result entity and assert that there's no crash and that mDrawingIv is GONE.